The devices sheet and any other code that reads the screens' date and time formats as `Ja.a_2` cannot get them, because the formats the app provides (`DateFormatters`, through `LocalDateFormatters`) are an unrelated type. The provided formats should work wherever `Ja.a_2` is expected, so those screens can render.

Today `DateFormatters` is a plain class with three `@JvmField` properties: `shortFormat`, `dateFormat` and `timeFormat`. `Ja.a_2` is a separate, non-final class whose fields `a`, `b` and `c` hold the same three kinds of format. Nothing links the two. Code written against `a_2`, probably the device rows that format dates, cannot take what `LocalDateFormatters` provides. I could convert at every call site, or change the type of the composition local. The smaller fix is to make `DateFormatters` extend `Ja.a_2` and pass its three constructor arguments straight to the super constructor. Then `a`, `b` and `c` are the same objects as `shortFormat`, `dateFormat` and `timeFormat`. Since all of these fields are final, the two views can never drift apart. The class comment should note what the `a_2` fields mean.

The UI test host needs to match this. It should wrap the NavHost in a `CompositionLocalProvider` that supplies a `DateFormatters` built the way MainActivity probably builds one. It also needs `DevicesRepository` and a `DevicesViewModel` factory in its Koin module. A test should open the devices sheet through `DevicesContent` and check that it renders its title.